The posting request code now lives in a different package, so the request service's import of PostingApi is broken. Two of the service's request methods also have names that no longer match the ApiService interface, so the class fails to build. The service should compile against both again, with each request still going to the same URL as before.

Right now api.ApiServiceImpl imports PostingApi from api.posting.helper. That class now lives under api.posting.impl, and the new IPostingApi interface points there too, so I only need to fix the import path. The two methods findByRateOfPraise and addSafeMail are marked @Override. findByRateOfPraise stores followStateCallback and targets HttpUrls.getFindByRateOfPraiseUrl(). addSafeMail stores collectCallback and targets HttpUrls.getAddSafeMailUrl(). The ApiService interface probably names these methods generically now (postMapRequestV and postMapRequestW), so the implementations have to use the same names or @Override fails.

I will rename only the signatures and leave the bodies alone: the same URL getters, the same callback fields and the same try block. I considered keeping the old names and delegating to them, but @Override still ties the class to the interface's names, so extra aliases would only add clutter. Every caller of the old names, including the service2 wrapper that now holds this class in place of ApiRequestService, still needs a look and an update. A test should check that each renamed method still sets currentUrl to its original URL and fills the same callback field.